In the hall list, the read-aloud message row builds its header text by filling both nicknames into a string resource and then formatting the result a second time. A nickname containing a percent sign can garble the text or crash the list. The header should show the nicknames exactly as entered.

For read-aloud messages, HallAdapter calls mContext.getString(R.string.read_aloud_the_imperial, nickname, loverNickname). That call already substitutes both nicknames into the resource. The code then passes the finished string to String.format with no arguments. This second pass treats whatever the user typed as a format pattern. A nickname such as "50%off" or "a%s" can make String.format throw, probably a format exception, or it can silently change the text. Either way, user-controlled data ends up being parsed as format syntax.

The fix is to drop the outer String.format and use the getString result directly, then append message.getContent() as before. Escaping percent signs in the nicknames would also work, but it is more code and serves no purpose when the formatting already happens inside getString. A test should use nicknames containing %, %s and %d and check that the header shows them literally, followed by the content, without throwing.